ForumRootFragment won't compile. It calls child fragment manager and FragmentTransaction methods through unclear one-letter names (X, i, r, w) that the androidx fragment API doesn't have. The forum browse screen needs to be built and shown again with the same tag, container and transition as before.

Inside a posted runnable, ForumRootFragment looks up a child fragment tagged "ForumBrowseFragment". If none exists, it creates a ForumBrowseFragment, gives it arguments, and calls setRetainInstance(true). It then places it in forum_browse_root_frame with an open transition. The lookup and transaction calls use short names such as X, i, r and w. None of these map to androidx's FragmentManager or FragmentTransaction, so the fragment can't build. Related files are being moved to real API names in the same way, for example onQueryTextChange/onQueryTextSubmit in ForumBrowseFragment and the SwipeRefreshLayout listener in ForumTopicFragment.

I'll keep the behaviour as it is and only use the real calls: findFragmentByTag, beginTransaction, replace, setTransition and commit. I'm keeping replace with the same tag, not switching to add, so a recreated root ends up with a single browse fragment. I'm keeping commit, not commitNow or commitAllowingStateLoss, so the timing doesn't change. The early return guard stays in place. A test should check that a second run finds the tagged fragment and doesn't add another.